A screen using the shared title bar needs to read its action button as a delete button, but the title bar binding has no field by that name. The screen cannot reach the button under the name it expects. It should get the same action button under that name.

Today TitleBarBinding2 looks up R.id.btn_action once and assigns the same TextView to several public fields: button, tvAction, checkedItem and groupContent. Each screen reads the button under whatever name it uses. A screen that calls the button deleteButton probably wants the title bar's action slot to act as delete. There is no field with that name, so it has nothing to bind to. The simplest fix that fits the existing pattern is one more alias on the same declaration and the same chained assignment. I won't add a new view id or a separate lookup.

The field is @NonNull like its siblings. It only holds if btn_action exists in every layout bound this way, and that is already assumed for the other aliases. Related bindings are gaining reader-facing aliases for reminder and message lists too. A test should check that deleteButton and button are the same instance after binding.